The scripted start-up runner, which replays a calls file against MainActivity, cannot exercise the app-update path. Nothing is served on the update host, the installed app carries no signing information to match an update against, and a call has no way to pass raw bytes such as a file's contents. On top of that, the runner quietly lets every key named in a connect call through the mirror, so a scripted session never sees the subscription check as a real device would. I want the runner to reproduce the update setup the update-channel tests already use, accept file contents as call arguments, and leave the subscription check in force.

Today AppStart.start reads the calls file, and for every connect call it pulls the "key" argument out, collects those keys and hands them to mirror(...). That helper hashes each key with SHA-256 and calls allowKey on the MirrorServer, so the signed generation is fetchable by exactly the keys the script uses. Engines and a browser app are then installed, the activity is built, and each call is delivered. Nothing about updates is prepared: no APK is put on the server and the installed package has no signingInfo.

The setup an update needs already exists, but privately, in UpdateChannelTest.setUp: it loads the PKCS12 store at /keys/update-apk.p12, builds a content Signature from the "update" certificate, sets it as the installed package's signing info through the shadow package manager, reads /apk/notvpn-update.apk and puts it at /notvpn-2.apk with the package-archive content type. Rather than copy that block into the runner, I move it into a public static method on AppStart taking the MirrorServer and a Context, returning the APK bytes because the update test keeps them in its apk field. UpdateChannelTest then calls it and drops its KeyStore, PackageInfo and SigningInfo imports while gaining an import of AppStart. Keeping one copy means the runner and the unit test cannot drift apart on which certificate signs the installed app.

In the runner, the call has to come after the Host is built, since it needs the activity as context for getPackageManager and getPackageName, and it has to come before any scripted call so an update request finds the APK already served. The same MirrorServer plays both the mirror and the update host here, which I think is fine because the paths differ; the file's own description comment gets updated to name the APK alongside the mirror and the engines.

For the subscription side I stop collecting keys entirely: the parse loop goes back to just splitting lines, and mirror is called with no keys, so no access key is allowed. The comment says so plainly, that the check stays in force. I still need to look at mirror's signature to be sure a bare call compiles and still sets up the signed generation.

For binary arguments, plain gets one more case: a JSON string starting with "@" becomes the bytes of the file at the rest of the path, read relative to the working directory. That is what the Flutter codec would hand over as a byte array. The edge case is that any string argument beginning with "@" is now taken as a path, so a literal value with that prefix can no longer be sent; I accept that for a test script. Nested values pass through plain recursively, so "@path" should work inside maps and lists too, assuming the existing recursion reaches string leaves.

For testing, UpdateChannelTest should behave exactly as before through the shared helper, which pins down that the extraction kept the signer and the served bytes identical. A calls file that requests an update, and one passing an "@" argument, should run through the runner, and a connect with a key should now report the refusal a device would see instead of succeeding.